The CallQueueTest setup can let tests start while the client is still retrying its call-queue list load. A list request made before the server session was up is retried until it succeeds, and the later reload replaces the list. Tests need to start only after loading has settled, so they stop failing intermittently.

Right now the setup waits until the main window exists, the CallQueuePlugin is enabled and the PTT component is present. Then it grabs the plugin and lets the tests run. The trouble is the first "GET /api/calls/request_queue". If it goes out before the server session is up, the client retries it every 2 s until it succeeds, and each successful load replaces the whole list. A test that has already set up or checked entries can have them overwritten in the middle of the run.

I want to wait for quiet on the mock server's received log rather than add a fixed sleep or attach a hook to the service. Inside waitUntil with a 60 s limit, I count the request_queue GETs. If the count matches the previous sample, loading has settled. If it doesn't, I save it and sleep 3000 ms, which is longer than the 2 s retry. The first sample starts at -1 so it can never count as quiet. The "others" hunk also removes the status and closed-time update that commandCrqClose did on the held entry, so that method now only notifies listeners. I update the comment near the copy-iteration loop to say so.